In the settings screen, when I tick an app in the cleaner whitelist dialog and press cancel, the tick comes back the next time I open the dialog, even though nothing was saved. The dialog should always show exactly the saved whitelist, so that a cancelled edit is really discarded.

showWirteCleanerDialog copies the list of apps, but the AppInfo objects inside it are the model's own. For each app it sets isWriteClearn to true when the package is in CleanerUtilise.getWriteCleanerList, and it never sets the flag to false. The adapter also writes isWriteClearn when a checkbox is toggled. So a tick left over from a cancelled dialog stays on the shared object, and the next opening shows it as checked. One fix would be to copy each AppInfo, but these are the model's objects and the adapter probably relies on that flag. It is simpler to assign the flag from the saved list on every opening, so it becomes true or false each time. I will update the doc comment to match.

The test should tick "Notes", press cancel, and reopen the dialog. It should assert that Notes is unchecked. It should then tick Maps and confirm. Finally the cleaner should kill only com.example.notes, which shows the cancelled tick was never saved.